Several UI test classes each keep their own private copy of the same view-tree search helpers: find a shown TextView by its text, click the card showing a text, and find the first shown view of a class. The copies differ slightly and drift apart. The suites should share one implementation, so tests behave the same everywhere and new tests can reuse it.

ListsTest has a private static find that walks the decor view. It returns null as soon as a view isn't shown, and it matches TextViews by comparing getText().toString() with equals. BrowseTest has its own find, which checks isShown only on the matching TextView, plus clickText and first. LiveTvTest has findText, which uses contentEquals, and firstOf. Since these are nearly duplicates, they belong in AppTestBase as protected helpers: findText returning TextView, clickText and first. In ListsTest I keep the private text(String) wrapper and have it call findText on the current window.

The shared findText prunes at the first view that isn't shown, as ListsTest's version already does. Matching a TextView's own visibility makes no real difference, because isShown already accounts for ancestors. Comparing with contentEquals against the CharSequence gives the same result as toString().equals for plain text. Existing ListsTest assertions should pass unchanged. That keeps callers' behaviour pinned, and it still needs a check after the switch.